The rectangle-overlap, distance, angle and frame-drawing helpers live in the boolean-parsing utility class, so screens such as the settings menu reach into a parser class for hit tests. Callers should get geometry from a graphics-oriented utility instead, with identical behaviour, so the code reads honestly.

In SettingsMenu, onPointerPressed treats the touch as a 1×1 box at x, y. It tests that box against the first row, at margin and topY with size itemW by rowH. If that misses, it tests the second row, which starts at topY + rowH + 5. Both tests call BoolParser.intersects. That class also keeps non-geometric helpers, such as contains for tag lookups in Trap. Its name says nothing about geometry, and that is the problem. I'm moving the geometry helpers to a graphics utility and repointing every caller. The callers include AssetLoader.hit, the distance and angle users in Monster, Missile and Actor, and the box tests in Bullet, Projectile, MeleeWeapon and Trap. I'm leaving contains where it is, because it is not geometry.

Here the swap is one-for-one, with the same eight int arguments and the same order. The comment that hit tests ignore hidden rows stays true. The overlap rule must stay exactly the same at the edges. A press on a row's border, or inside the 5-pixel gap between rows, must resolve as it does today. A test should tap inside each row, on each row's edges and in the gap, and check which row becomes selected. It should also check that tapping the row that is already selected still sends KeyCodes.CONFIRM.